The admin "send email" action needs to follow the selection model's new shape. Selections now hand back file views instead of details items, and node lookups can fail with an ItemException. This action should compile against that model and still build its email text correctly.

Today joinItemNames loops over selection.getItems() as DetailsItemBase and joins the names into a quoted, comma-separated list, giving an empty string when there are no items. findSharedAncestorName starts from selection.getNode() and walks up through AccountNode parents, returning the first primary name or null. The selection API is probably changing so that getItems() yields AbstractFileView and the node walk may throw ItemException. This action then either fails to compile or silently depends on the old element type.

I only retype the loop variable to AbstractFileView, and I let findSharedAncestorName declare ItemException instead of catching it there. Catching it and returning null would make a lookup error look the same as "no primary ancestor." The caller of findSharedAncestorName probably needs to handle or propagate ItemException, and that still needs a look. AbstractFileView must provide the name accessor the join uses. Tests should pin the "'a', 'b'" output, the empty result for no items, and the null result when no ancestor is primary.